The clock and calendar widgets each have a "setting" item in their on-page menu. Nothing checks that this item opens the right settings panel. Nothing checks that a time or date picked there actually reaches the widget, or that it survives closing and reopening the notebook. A user who sets a clock to a fixed time or a calendar to a fixed date expects to see that value again next time, including the drawn clock hands and the calendar's day icon. This behaviour needs a regression test so it cannot quietly break.

The existing test in this class inserts the clock and the calendar from the widget panel and checks two things after a reopen. The calendar keeps its value, and its object manager still holds 8 parts. That covers the default "current values" path only. The user-chosen values set through each widget's menu are not covered, so I am adding a second test in the same class. The class already carries the reopen pattern: stop the controller, use NoteIntents.openDocument, then HandyNoteTest.start with the next started activity.

I want the test to follow the real user route rather than writing a value onto the model directly. Setting the model would skip the parts most likely to break: the menu item "simple_menu_combinationwidget_setting", the switch of the PanelView to the right settings view, and the picker's positive button writing back. So the test inserts the clock with PageWidgets.insertWidget(editor, 0, 0), closes the panel and settles. It runs the setting item on the clock's default view and asserts that getCurrentPanelView() is a CombWidgetSettingTimeView. It then clicks R.id.time and takes the TimePickerDialog from ShadowDialog.getLatestDialog(). It sets 7:45 and presses the positive button. The calendar gets the same treatment via insertWidget(editor, 1, 0), a CombWidgetSettingCalendarView, R.id.date and a DatePickerDialog set to 9 March 2031.

The calendar lands over the clock. That is why I run the menu against the calendar model's own default view, found via PageWidgets.onPage(CombinationWidgetModel.class), and not by a tap position that could hit either widget. The two assertions on the panel view type also guard against the clock's settings opening when the calendar's were asked for.

For the clock after reopening, I check the ClockView's time calendar, not just a stored value. The hands are drawn from that field, so if only the model were right the user would still see the wrong time. Hour of day must be 7 and minute 45.

For the calendar, I collect its parts into a map keyed by widget_type rather than relying on their order in the object manager. The checks are these. "calendar_day" has widget_value "9", and its iconName ends with "/9.png", because a correct value with a stale icon is exactly what a user would notice. "calendar_month" is "3": the picker takes Calendar.MARCH, which is zero-based, so this pins the one-based conversion. "calendar_year_4" is "1", which I read as the last digit of 2031. I chose the date to be far from today, so a widget that simply falls back to the current date cannot pass by accident. The day, month and final year digit all differ from each other as well.

The test needs new imports. From the platform: DatePickerDialog, TimePickerDialog and DialogInterface. From the project: HandyNoteIconObject, PanelView, the two setting views and R. From Robolectric: ShadowDialog. The helpers it relies on, insertWidget, settle, runMenuItem and onPage, already exist in PageWidgets. I still need to confirm that ClockView's time field and the persisted iconName are reachable from the test package as I use them. If the picker dialogs do not surface through ShadowDialog, I will look at how the setting views create them.